The simple media picker still builds its own photo and video grids in its two tabs, separate from the photo picker (browsable by folder) and the video picker that the editor already has. The two pickers are only exercised by tests that force them over the screen's content, not by the screen the app really opens. So the simple picker should show the existing photo picker as its photo tab and the existing video picker as its video tab, with folder browsing, pick limits and the selected strip all working. Users would then get one consistent picker, and tests should cover it as the app launches it.

Today Simple_SelectMediaActivity keeps a list of MediaPage objects in pages and fills its pager A with grids of its own, loaded through MediaLoader, LoadTask and GalleryImageFetcher. PhotoPickerFragment and VideoSelectFragment exist beside it and already do the same work. The photo fragment has a folder list, a grid and a static adapter, and the video fragment keeps only existing videos of at least 1500 ms. The only place the two meet is the test helper, which starts the activity from a bare intent and then replaces android.R.id.content with one fragment. That test shows the fragments work, but not that the screen the app opens works.

I want the pager's two pages to be these fragments and the activity's own grid code to go. pages, MediaPage and the loader imports can then be dropped. The other way would keep the activity's grids and copy folder browsing into them, which leaves the same logic in two places. The strip's delete already talks to the grid through the shared entries. With the fragments, the photo grid's state lives in PhotoPickerFragment.adapter, so a dropped pick has to uncheck the entry there. ProjectEditorTest needs to follow: it fills that adapter with setItems and checks its items, not page.adapter.

One hidden coupling is AppConfig2.loadCount. The photo fragment's folder clicks write the title either to this screen's Z or to SelectMediaActivity's e0, depending on that value. So far the test set it to 1 in setup, which the real app never does for this screen. onCreate should set it to 1 itself, and the test should assert that loadCount is 1 after launching, not set it in advance. It is static, so probably the other picker sets it back to 0 for itself; I still need to check that. TemplateDetailTest now looks up R.id.gridVideosSelector in SelectMediaActivity, which suggests that screen shows the same fragment. That test's fake store also builds each row from the projection it is asked for and mounts external storage, since the fragment's query and checks may differ from the old grid's.

For the test I drive the screen the way the app does. A plain caller activity calls Simple_SelectMediaActivity.launch(caller, false, false, max, 1), and the intent comes from getNextStartedActivity, so the extras are the real ones. Views are found by id from the activity: rv_folder, gridVideosSelector, and rlNoVideos on the video page. The test reaches only the fragment's static adapter, not a fragment instance's fields, so the picker.loading wait goes and the test waits on the adapter's count alone. For the video tab I click tabPickerVideo and take A.getChildAt(1). Both pages have a gridVideosSelector, so an activity-wide lookup could return the photo grid. Going through the page and its adapter, cast to VideoGridAdapter, avoids that.

Edge cases worth keeping: "All photos" plus one row per folder gives three rows for two buckets. The full scan must finish, with a count of 3, before a folder click, or that click's result could be overwritten. The Camera click must leave two items from "/Camera/" and title Z "Camera". With a limit of 1, the second tap must stay unchecked, leave picked at size 1, and show media_un_exceed_num formatted with 1. For videos, a 1499 ms file and a missing file must both be dropped, leaving one item and the empty view GONE.

That gives a test that pins down the tab wiring, the pick limit and the loadCount handover through the real launch. It should break if the screen ever goes back to grids of its own.